The integration tests flip the addon's game rules by reaching into the level's rule storage and calling set directly. This skips the path a server operator actually uses, so the tests prove nothing about the rules working when changed in play. They should change the rules the way players do, by their public names, in setup, teardown and the tests themselves.

Today CharacterSelectionTest has a rule() helper. It looks up ModGameRules.CUSTOM_TECHNIQUES_ENABLED on the player's level rules, and the callers call set(true) or set(false) on it directly. The other test classes do the same for Six Eyes, Black Flash, RCT output, origins quests and the Sukuna changes. A direct set() skips the vanilla gamerule command, and probably also whatever runs when a rule changes through it, such as the client sync that the Six Eyes test depends on. So the tests check a path no operator takes. I will run the real command instead, with TestGame.game().command("gamerule jjoCustomTechniquesEnabled false") in the test and true in teardown. That keeps the registered rule name, jjoCustomTechniquesEnabled, under test too, so a typo or rename will break the test.

Once the rule() helper is gone, the ModGameRules and GameRules imports are no longer needed here. The other classes drop them where nothing else uses them. SukunaDomainGenTest still reads ModGameRules to remember the old value. One case needs care: that test's rule was set on the domain dimension, and the command probably applies server-wide. I believe rules are shared, but that is worth confirming. The Uraume test should still show that choosing page 20 leaves CHARACTERNUMBER at 0 when the rule is off.